The group leaderboard row layouts still inflate through their stand-alone generated bindings. The click handler for the entry-point band is still typed as a ClickHandler<ClickEvent>. Both row variants should bind the same UserGlRankVm through one shared binding type. The band callback should be a plain Kotlin no-arg function, so the two layouts stay consistent.

Right now GlRankAltBindingImpl extends its own GlRankAltBinding base. Its local vmOnEntryPointBandClicked is a ClickHandler<ClickEvent>, and GlRankBindingImpl has the same field. The view model's band callback is probably changing to a Kotlin Function0<Unit>, so both impls need that local type, or the getter assignment in executeBindings won't compile. Since the alternate layout binds exactly the same view model, I'll have it extend GlRankBinding directly instead of keeping a parallel base class. That assumes the alternate layout exposes the same view IDs as the base class expects, which still needs a look.

DataBinderMapperImpl also has to return GlRankBindingImpl for layout_group_leaderboard_row and GlRankAltBindingImpl for layout_group_leaderboard_single_row, replacing the old row binding classes. A Robolectric test should inflate the row layout and assert it yields GlRankBindingImpl. It should bind a vm and check that the rank text shows. The pot description should stay GONE with incentivisation alone and become VISIBLE once pot status visibility is set too.